The booking-funnel test's wait for "several days" in the flight date strip counts day rows as soon as they are wide enough and fully on screen. Before counting a day, it should also wait until that day's selection card is actually laid out around its price. Otherwise later steps run against a strip that is not yet really drawn.

Right now severalDays waits until more than one row of rv_flight_min_price_list has a positive width and sits within the strip's bounds, from left at zero or more to right at most the strip width. That tells me a day is whole and visible. It does not tell me the day's card is ready. A row can be placed before its layoutCell, the card that marks the chosen day, has grown around flight_day_item_min_price. In that state a user would see only bare price text. I could wait on something broader, like the whole RecyclerView settling. Checking each counted row is more direct, though: layoutCell's height must be strictly greater than its min-price child's height, so the card has visibly more room than the words it wraps.

I use !! on both findViewById lookups, so a row missing either view fails loudly and does not quietly drop out of the count. The doc comment needs to change to describe the card condition. The threshold of more than one qualifying day stays the same. I should check that every row in this strip uses the layout that contains both ids.